Analytics is never started when the app launches, so any EventLogger report, such as the HTTP DNS traces, throws instead of going out. The common SDK set-up that every process runs should start analytics, and the startup test should show that a report goes through.

The shared set-up task, BaseSdkInit, currently runs NetInitializer.initAll() and then the ModuleInitInterface modules from the service map. Nothing in it calls MtAnalyzer.init, so EventLogger has no analyzer behind it, and a report made after startup probably throws. I want to call MtAnalyzer.init right after NetInitializer.initAll(), giving it a MeituanAnalyzerFactory built from the ANALYSER HttpClientSingleton client, AnalyseInfosSingleton and a LaunchInterceptor that uses the fingerprint manager. Putting it there means it runs in every process, and the HTTP client singleton it needs is probably already set up by the network step. Starting analytics lazily inside each module would spread the same set-up across many places. I also need to update the class comment so it mentions analytics.

In StartTest, the test that already checks KeepAliveUtils.isImPushReceived should go on to call EventLogger.logMge("start", "launch") after startup. The test passes if that call does not throw. This pins down that analytics is running once the app has started. It does not check what the report contains.